WaveSpawner still calls members that no longer match the renamed APIs of the rest of the codebase. These are the terse camera accessors on the stage, the particle's camera attachment and listener list, and the match timer's unschedule/schedule. It needs to compile against the current names without changing spawning or round-restart behaviour.

In configureZombie, outside an OnlineMatch, the particle is attached to the stage camera with a 2.0 zoom-like factor via `stage.k().l()` and `attachTo`. The death listener is then added through `particle.listeners`. In endRound, restartTask is unscheduled and rescheduled for 1.0f on `GameGlobals.database.timer`. Elsewhere the codebase is moving to descriptive names: getStage/getCamera, getActions, clearActions and the like. These call sites now point at members that are probably gone. I'll use `stage.getStage().getCamera()` with `attachCamera`. The listener list appears to live on Unit rather than on Particle now, so I cast the particle to Unit before adding deathListener. That cast assumes every zombie passed in is a Unit, which I should confirm in the subclasses that call configureZombie.

The timer becomes `tasks`, using cancel and schedule. The order must stay cancel-then-schedule so that repeated endRound calls still leave one pending restart. A test should call endRound twice and check that the restart fires once, and should check that zombies in an OnlineMatch skip the camera attachment.